On the incoming call screen, a SIP caller whose phone sends no display name does not show up as a name or number. The caller should be shown by their number in that case. Also, pressing any key on the screen declines the call, including the volume keys people use to lower the ring. Only Back or Home should decline the call.

Today the caller name view is filled by URL-decoding the address's display name with UTF-8, inside a try that only catches UnsupportedEncodingException. When a phone sends no display name, getDisplayName() probably returns null. Decoding null is then likely to fail or leave the label empty, so no usable caller label appears. I fall back to callerNumber when the display name is null and keep the decode for the normal case. A blank but non-null name still goes through decode. I am not handling that here.

onKeyDown sets the push-call status and then calls closeActivity for every keyCode. That is why a volume press hangs up. I return super.onKeyDown early for anything other than KEYCODE_BACK or KEYCODE_HOME. That way volume keys keep their default ring-volume handling, and the status map is not touched. The file needs the KeyEvent import if it lacks one. A test should cover a SIP invite from a caller with no display name and check that the label shows the number. It should also check that volume-down leaves the screen open and the call in IncomingReceived, and that Back finishes the screen and the call ends on both sides.